Only StartJobsTest clears the nineoldandroids splash animations between tests. Any other test built on AppTestCase can leave one running, and every later test's animation frame loop then never starts. Every test should begin and end with no leftover animations, without each class having to remember this.

Right now StartJobsTest has its own clearAnimations method, run both before and after each test. It calls ValueAnimator.clearAllAnimations() because nineoldandroids keeps running animations in thread statics. The guard protects only that one class. Other subclasses of AppTestCase probably drive the splash screen too, so they can leave a running animation behind and stall the frame loop in whatever test comes next.

The base class already does per-test setup and teardown, resetting the DatabaseHelper and LeitnerDB singletons. The clear belongs there, both in the setup and in closeDatabases, so every subclass gets it and the ordering is the same on both sides. I'll delete the per-class method and its now-unused ValueAnimator, Before and After imports from StartJobsTest. The explaining comment moves with the call. A test of this would run a splash-animating test and then one that needs animations to advance, and check the second one isn't stuck.